The feedback screen's list of feedback categories (idea, bug, content request, other) gets its icons through unrelated helper objects: Listener, IconCache, ActivityUtils and ComposableFunctions. These lookups are confusing, tie a simple UI constant to odd dependencies, and make the icon choices hard to read and maintain. Each category should use the matching standard Material filled icon directly, with the same labels, keys and accent colours as today.

Today `feedbackTypes` builds four `FeedbackType` entries whose icon argument comes from calls like `Listener.getLightbulb()`, `IconCache.getBugReport()`, `ActivityUtils.getRocketLaunch()` and `ComposableFunctions.getChatBubbleOutline()`. The names show what each getter is meant to return, but it is unclear why these classes own the icons. Routing a constant through them adds coupling for no benefit. The Material icons library is already in use here (`Icons`, `Icons.Filled.Email`, `Icons.Filled.Person`, `CheckCircle`), so the simplest fix is to reference `Icons.Filled.Lightbulb`, `BugReport`, `RocketLaunch` and `ChatBubbleOutline` directly and import them. I am not adding a new cache or wrapper, because an `ImageVector` from `Icons.Filled` is already cached lazily by the library.

Keys, labels, colours and list order stay exactly the same. The doc comment says list order is row order and that anything other than "idea", "bug" or "content" gets the generic prompt, so that behaviour must not shift. Lightbulb, BugReport and RocketLaunch are probably not in the core icon set, so I need to check that the extended Material icons dependency is on the classpath. Once nothing else calls the old getters on those helper classes, they can probably be removed, but that needs a look. A small test should assert that `feedbackTypes` still has the same four keys in order, each paired with the expected `Icons.Filled` vector and colour.